The class-details state use case no longer fits the rest of the booking feature. It refers to the class detail request type under a package name that the other code doesn't use, and it accepts a nullable request that the shared use-case contract doesn't allow. It should build against the same request type and contract as its sibling use cases.

GetClassDetailsState imports ClassDetailRequest from `classdetail`. The view model and the new GetClassDetails use case both take it from `classdetails`, which is where the data class (classId, locationId) is declared. Its `invoke` also takes `ClassDetailRequest?`. GetClassDetails overrides the FlowUseCase `invoke` with a non-null ClassDetailRequest, so the nullable signature here probably no longer counts as an override of the FlowUseCase method. The fix is to import from `classdetails` and make the parameter non-null. Keeping nullability with an adapter would only push the mismatch somewhere else.

I'll leave the body's `param?.let` as it is for now. It becomes a redundant safe call, and the comment about a null request throwing no longer describes anything a caller can trigger. Both are worth a follow-up. Any caller that passes null still needs a look, because it will stop compiling. A test should pin down the documented behaviour: after both sources have emitted at least once, the use case emits a state, and it emits a new one whenever either source emits.